When a command is started from inside the success callback of execute, undo or redo, the history ends up in the wrong order. The finishing command is pushed after the nested one, so it lands on top. A nested execute can also have its redo-clearing undone by a later push. Commands chained from callbacks should sit above the command that called back, so undo and redo follow the real sequence.

In each onSuccess handler of CommandManager, busy is cleared and the caller's callback runs before the stacks are touched. For execute, undoStack.addFirst(cmd) and redoStack.clear() come after the callback. Undo's redoStack.addFirst(command) and redo's undoStack.addFirst(command) are also deferred. A callback that starts another command finds busy false and runs it. If that command completes synchronously, it pushes itself first, and the outer command is then pushed on top of it. Undo inside an undo callback would leave the outer command on top of the redo stack. A redo whose callback executes something new ends with that entry buried under the redone command.

The fix is to do the stack bookkeeping right after busy = false and before invoking the callback. The COMPLETED event stays after the callback, as it is now. This keeps "push only on success" intact, since failure paths are untouched. A test should chain all three: execute a then b from a's callback, and expect b as undoable. Undo b, then undo a from b's callback, and expect a as redoable. Redo a, then execute c from its callback, and expect c on top with no redo left.